The upload key for photos attached to an exchange or refund request is built from the stored user's "id" field. That field is probably not the user's real identifier, so keys don't identify the uploader. The key should use the user's actual id, consistently wherever such keys are made.

In ExchangeHomeActivity, each picked image goes to uploadManager.put with a key made of the user id from Sp.getSp(mcontext, "user").getInt("id"), then the index i, then System.currentTimeMillis(). The comment states this layout. The stored user record probably keeps the user's id under "uid", not "id", which is why the prefix is wrong. So I'll read getInt("uid") and leave the rest of the key as it is. I'm not adding a separator, because the comment documents the concatenation without one.

InputLogisticsActivity builds its upload key the same way, from getInt("id"), so it needs the same switch to "uid". I should also check other callers of getInt("id") on the user prefs, though that still needs a look. A test should check that a submitted refund's image key begins with the signed-in user's uid followed by the index.